The extension properties that hand the usage-tracking store, the watch list and the entitlements to the video player's code resolve through the receiving ServiceLocator's own lookups. The app binds these in the app.di15 services container instead. They should come from that container, so the player screen and its tests get the instances the app actually binds.

Today the three extension properties on ServiceLocator, namely subscriptionProvider, networkMonitor and entitlementHolder, call getSubscriptionProvider() or the generic get() on the receiver itself. The app binds the profile repository, the watch-list ComponentProvider and the EntitlementHolder in the services container reached through app.di15.ServiceLocator.INSTANCE, not in whatever locator the receiver happens to be. So these lookups probably don't resolve the instances the app binds, or resolve different ones. The other tests are moving toward opening the real screens as the router opens them, and in that setting the player needs the app's bindings.

I'll keep the property names and receiver so callers stay unchanged. Each getter will delegate to app.di15.ServiceLocator.INSTANCE, using getSubscriptionProvider(), getNetworkMonitor() and get() for the entitlements. I'll add a short comment saying where these bindings come from. It still needs a check that INSTANCE really exposes getNetworkMonitor() and a get() that can supply an EntitlementHolder. A test should pin down that the player's loader sees the EntitlementHolder and store the app bound.